The yearly budget tests only check that a saved budget shows up again. Nothing covers the full round trip a user goes through. That trip starts with saving a new budget row from the yearly budget screen. The user then submits it, and an approver approves the revised estimate on the budget approval screen. A regression anywhere along that path would go unnoticed. This matters most around the status and revised status fields the view posts, and around how the approver's "Y" turns into an approved state. I want a test that follows a budget from save through submit to approval and checks each stage.

The existing test in YearlyBudgetActionTest saves a budget and looks for it afterwards. It asserts only `found`. The submit command is not exercised, and neither is the hand-off to BudgetApprovalAction. Those are the steps most likely to break quietly. The row XML carries both `status` and `revisedStatus`. If either is dropped or mapped wrongly, the budget may never reach "Pending Approval", or it may get stuck there after the approver acts.

I plan one test that drives the real actions through EfinSupport, the same way the existing test does. First it sets up a session and approvals for "BUDGET". It gives the userProfile a primary role and a department, since approval routing probably depends on them. Then it creates a dedicated GL account through `glAccount`. The row template is built so the same XML serves both the save and the submit. On save it carries a BudgetAssignSK of 0 with "Created" statuses. On submit it carries the real key read back from fin_gl_budget_assign, with "Pending Approval" statuses. That matches what the page actually posts. The alternative is calling the DAO or setting the revised_status column directly, but that would skip the XML parsing I want covered.

After submitting, I assert that revised_status is "Pending Approval". For approval I post to /budgetApproval with Cmd=Save, hdnApprovalFor=Budget, and a row holding the budget key, status Y, and documentsubtypecode REVISED_ESTM. That subtype is what ties the approval to the revised estimate and not the original budget. I check the `success` attribute equals "Transaction completed successfully", and I use MessageValue as the failure message so a rejection explains itself. Finally I assert revised_status becomes "Approved".

There are a few edge cases. The save lookup filters by budget_year 2026 and the new account, so I also assert that a budget key exists before using it. If the lookup returned null, the later queries would fail confusingly. Whether the approver's role and department line up with the approval setup still needs a look in EfinSupport.approvals. The test only touches this file, so no production code changes.